The reminders tests open the home menu and its submenus by repeating the same clicks and animation flushes inline each time. The repetition is noisy and makes the tests harder to read. Each place that needs the menu, or a submenu such as sequences, should make one readable call. The navigation and its results must stay the same, and the shared steps should live in the test support code so other tests can reuse them.

Right now the reminder tests repeat a fixed pattern to reach the menu. They click activity_home_imageButton_menu and call finishAnimations on the decor view. To reach a submenu they also click the menu entry, for example fragment_menu_textView_sequences, flush animations again, and look up fragment_submenu_recyclerView. This shows up in the sequence-reorder test and in openReminders. I want TestSupport to offer an openMenu(activity) step and an openSubmenu(activity, textViewId) step that returns the submenu RecyclerView, so each test says what it means in one call. The rest of the file probably uses the same pattern in places I should check and switch over too. I also need to check that TestSupport already has, or gets, these helpers, since nothing else here provides them.

One detail needs care. In openReminders, the old code flushed animations after clicking fragment_menu_textView_reminders, and that flush goes away. The AlarmFragment assertion right after it has to hold without it. I must confirm that the fragment swap is done once the click returns, or that the helpers idle enough. The reorder test still opens the menu after onItemMove and checks that the ExercisePageFragment gets sequence 0. So openMenu has to leave the same state the inline steps did. Running the existing tests unchanged is the check that these helpers are behavior-neutral.